The restart lambda for FeatureList in SubscriptionScreens keeps its own copy of the argument fields and calls FeatureList itself. Sibling restarts like PlanItem and SubscriptionContent are moving to shared implementations. FeatureList's restart should follow the same pattern, so that recomposition logic is not duplicated per screen.

Today `s_2` stores `changed` and `kind` as public fields. Its `invoke` calls `SubscriptionScreens.FeatureList` with the composer cast to `w0.l_2` and `f6_2.a(this.changed | 1)`, then returns `Unit.INSTANCE`. FeatureList has only kind 1 here. The same hand-written restart body exists in `c0_2` for PlanItem and `b_2` for SubscriptionContent. Each of those is being reduced to a private field that holds a shared class (`SubPackageContent`, `NavScreenContent`) and forwards `invoke` to it.

For FeatureList I plan to build an `app.screens.ForwardingComposable` from `changed` and `kind` and hand `invoke` straight to it. Keeping the public fields would leave two sources of truth, so I will drop them. Any outside reader of `s_2.changed` or `kind` probably needs a check first. A test should confirm that invoking `s_2` still recomposes FeatureList with `changed | 1` and returns Unit. It should also check that the `kind` passed to the constructor reaches the forwarded call.